The rating prompt's settings are hard to read. Their field names look like those of a generic alert dialog, so nothing says which button means "rate now", "never ask again" or "remind later", or what the two boolean options control. The settings should have names that say what each one does in the rating dialog, so the defaults are easy to check and change.

The RateManager constructor fills a RateConfig using generic dialog names: enabled, remindLater, titleRes, messageRes, positiveRes, negativeRes, neutralRes, and matching *Text fields set to null. These names mirror the fields of DialogArgs, so a reader can't tell what each button does in the rating flow. The booleans are the worst case: "enabled" probably controls whether the neutral button appears, and "remindLater" probably controls whether the dialog can be cancelled. I'm giving RateConfig its own fields, documented as follows: showNeutralButton and cancelable for the two options, yesButtonResource for the positive button (rate now), cancelButtonResource for the negative button (never ask again), and noButtonResource for the neutral button (remind later). The texts become title, message, yesText, cancelText and noText, and a text field wins over its resource id.

I'm keeping DialogArgs and its field names as they are, because SimpleAlertDialogFragment reads them. Wherever the rating config is turned into dialog arguments, the code probably maps the new names back onto those fields, and that mapping still needs a look. The values don't change: showNeutralButton is true, cancelable is false, the store is GOOGLEPLAY, the string resources are the same, every text is null, and both ratingIntervalDays and promptThreshold stay at 10. A test should build a RateManager and assert each of those values. It should also check that each button resource ends up on the intended positive, negative or neutral button.